In the customer info form validation, the helper that checks for a missing start date is named as if it checks the service type. That makes the validation condition misleading to read and easy to get wrong. The helper should have a name that says what it checks, with behavior unchanged.

The form passes only when setIndividualDetails(), setCorporateDetails() and setAgentDetails() all return true, checked left to right with short-circuiting, and checkServiceType() returns false. Its own comment says it returns true when the start date is empty, except for service type 12, which never counts as missing a start date. So the negation in the condition reads as "service type is not valid", when it really means "start date is present". The name is the only problem; the logic already does what the comments describe.

I am renaming the private function to isStartDateMissing() and not changing the body, because a predicate name makes the `!` read correctly. I also have to update its call site and the comment above the condition that names the function. The function is private, so other call sites can only be in this class, and the whole class still needs a search. Since behavior stays the same, no new test is needed. Any existing test should still show that servType 12 with an empty start date passes.